The report tests build their own fixtures. Each one adds an organization, a user and a channel, and reads exported workbooks, through helpers that exist only in the reports test base. Those helpers hard-code values: the organization name, the budget as a positional argument, and a user always named 张三. Other web test suites need the same fixtures and workbook reading. I want the report tests to use fixture and export-reading helpers shared with the rest of the web tests, with every field spelled out by name. The assertions on exported sheets must keep matching exactly as they do now.

Today `ReportsTestBase` has its own `newOrga(budget, extra...)`. It posts to /organization/upsert with a fixed set of pairs: orgaName "机构" + tag, a random code, parent ORGA_1, and budgetMoney set to the given budget. It then looks up the id in t_orga. Its `newUser(orgaId)` posts to /user/post/1 with name 张三, a fixed mobile and login "u" + tag. Its `xlsx` opens the response bytes with POI's XSSFWorkbook and DataFormatter. It writes every cell followed by "|", and a newline after each row. The tests call `newChannel(name, "0.05")`, where the second argument is positional.

The problem is that these helpers are local to the reports suite and full of implicit values. The price "0.05" is a freight basis and "100" is a budget, but the call sites do not say so. Several report assertions look for "张三|" or "机构" + tag in a sheet, and that text comes from defaults buried in the helper. Other suites cannot reuse these helpers, and they would have to duplicate the POI parsing.

I will drop the report-specific builders and the POI code from the base class. The tests will then use shared helpers that take a name, or a role for users, followed by explicit key/value pairs: "budgetMoney" and "100", "freightBasis" and "0.05", "orgaId" and "ORGA_" + orga. The user builder probably no longer answers a bare id, so SendCountReportsTest and CostReportsTest will pass its result through an id-extracting helper. CostWarnTest keeps the call but ignores the result, as it does now. I considered keeping thin wrappers in `ReportsTestBase` with the old signatures, but that would keep the hidden defaults that caused the confusion. I will rename `xlsx` to `text`, make it static, and have it build its string from a shared sheet reader that yields rows of cell strings. The name says what the method returns, not the file format it parses.

The main risk is that the output format drifts. Every sheet assertion depends on "|" following each cell and a newline per row. Some assertions also depend on empty cells showing up as "||", as in CostWarnTest's "消费||【短信费用超限额提示】". Others depend on numbers rendered as "50.00" or "0.3". The shared reader must format cells the way DataFormatter did, and it must not skip blank cells that POI iteration would have yielded. The order of values in the header checks must also hold, such as "机构编码|机构名称|发送方式|信息类别|" at the start of the warn sheet. Fields the old helpers set silently now have to be passed where they matter. SendCountReportsTest needs "name" and "张三" explicitly because its export check looks for "张三|". CostReportsTest and CostWarnTest only need the organization id, and their organization names come from "机构" + tag.

Beyond SendCountReportsTest, CostReportsTest and CostWarnTest change the same way. That includes the inline `newChannel("玄武" + tag, ...)` in the merged-channel test. CostWarnTest folds its notice and tempBudget extras into the same key/value list after "budgetMoney". The shared builders and reader have to exist in the common web test base. I still need to check that they post the same forms, in particular that the user builder's role argument maps to /user/post/1 as before, and that a random organization code is still generated.

No assertion values change, so the existing tests are the check. Every sheet `contains` and `startsWith` string must still match exactly, including the row "通道" + tag + "|短信HTTP网关|4|2|1|1|0|50.00|25.00|25.00|" and the column order "机构名称|机构编码|计费总量|来源|计费成功量|". If the shared reader formats even one cell differently, those assertions fail.